When activation shows an unbound device the tariff cards on the welcome page, the user can pick a card with OK but nothing happens. Choosing a tariff should take them back to the activation step, where its QR code binds the device. Otherwise they are stuck on the welcome page.

TariffListAdapter today binds each TariffInfo and its gradient colours in onBindViewHolder but puts no click handling on the item view. No caller can learn which card was picked with OK, so the welcome page is a dead end. What happens after a choice depends on the screen: the welcome page should only go back when activation opened it. I therefore want the adapter to expose an optional callback, set by the host, rather than navigating itself. It stays null by default, so other hosts that never set it see no change.

I attach a click listener to holder.itemView for each bind, capturing curTariff. Rebinding simply replaces the listener. WelcomePageFragment sets the callback to navigateUp only when its fromActivation argument is true, and the activation graph needs that argument and an action to reach the page. A test should confirm that clicking a card invokes the callback with that card's tariff.